The client proxy for the legacy storage provider repository no longer lines up with the repository it wraps. Its overrides use loose, entity-agnostic signatures that return a general entity type and take untyped attributes, and several are named with an unclear "_2" suffix that matches nothing in the parent class. As a result the class fails to compile against the typed repository. Any real methods it was meant to cover would also skip the live instance. The proxy should build cleanly and present the same typed storage-provider API as the repository, with every call reaching the current contextual instance.

Today the proxy stores the injectable bean and one context, the first one returned by container.getContexts for the bean's scope. Each override then checks whether bean is null. If it is, the call runs on the proxy's own superclass state. If not, the call goes to delegate(), either directly or through Reflections.invokeMethod against AbstractDAO. The logic is sound. The signatures are the problem. Methods such as getByGuid, getByGuidOrNull, save, delete, lock, refresh and refreshAndLockForWrite are declared with eu.jaldato.vprotect.api.entity.AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute and a raw Collection or Object.

The repository appears to be a DAO typed on StorageProvider. In that case an override returning AbstractEntity has an incompatible return type, and one taking AbstractEntity does not override the typed parameter. The raw SingularAttribute methods most likely clash by erasure with the generic <X> methods instead of overriding them, so @Override rejects them. The methods named getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2 are a separate problem. Why they carry that suffix is unclear, but the parent has no such methods. So the annotation fails, and even without it, the real getByGuid(String), getByGuidAndLockForWrite, getByNameAndGuidOrNull and get(String, LockModeType, boolean) would never be intercepted. The context assignment also needs an explicit cast to InjectableContext, probably because getContexts hands back a less specific element type than the field.

My fix is to make each override match its parent method exactly. Return types and entity parameters become StorageProvider. The attribute-based methods become generic in X, with SingularAttribute<? super StorageProvider, X> and Collection<X> or X. The suffixed methods take their real names, and their super and delegate calls change with them. I could instead drop @Override and keep the loose signatures. That would compile only where the erasures don't collide, and it would leave the typed methods unproxied. The proxy exists to route those calls to the live instance, so that option works against its purpose. The bean == null fallback, the reflective forwarding and the comments stay as they are.

Some edge cases need care. The reflective getBy lookups pass new Class[] { SingularAttribute.class, Object.class }, with LockModeType.class added for the lock-mode overload. Because X erases to Object, that lookup should still find the same AbstractDAO method. The casts on the reflective results change from AbstractEntity to StorageProvider, so a delegate returning some other entity would now throw ClassCastException at the call site rather than later. getNullableByGuidAndLock gets the same cast change. Renaming getByGuid_2 to getByGuid adds a one-argument overload next to the three-argument one, and getByGuidOrNull ends up with three overloads. I need to check that none of them becomes ambiguous.

The sibling proxies need the same change. The VmDisk, TrustedCertificate and LegacyStoragePool proxies have the same context cast and the same AbstractEntity-to-entity switch, so I'll make them consistent. Any caller that relied on the _2 names, or that cast AbstractEntity results from this proxy, still needs a look.

For tests, I want the module to compile first, since that is the main failure. Beyond that, a test should check that getByGuid(String), getByGuidAndLockForWrite, getByNameAndGuidOrNull and get(guid, lockMode, nullable) reach the delegate when bean is set and the superclass when it is not. It should check that getBy with and without a lock mode returns a StorageProvider through the reflective path. It should also confirm that save, delete and lock on a StorageProvider are forwarded unchanged.